The observer callback interface appears under several names across the UI code: a cryptic `b` in `mobi.sr.game.a.d`, an `EventObserver`, and an `IObserver` in `mobi.sr.game.event`. This makes listeners hard to read and find. All observers should use one clearly named interface from a single, sensible package.

`UpgradeWindow` implements the interface `b` imported from `mobi.sr.game.a.d`. That name says nothing about its role. Elsewhere the same `onEvent(Object, int, Object...)` contract is reached through `EventObserver` in `mobi.sr.game.a.d`, and the header code imports `mobi.sr.game.event.IObserver`. Code doing the same job spread across different names and packages is confusing. Anyone searching for observers misses some of them. I am settling on `mobi.sr.game.utils.observer.IObserver` as the one home. I am not renaming in place inside `a.d`, because that package name is just as unclear as `b`.

For this window only the import and the `implements` clause change. The `onEvent` signature stays the same, so any override keeps compiling as long as the new interface declares the same method. Every other user has to move with it: anonymous `new b()` instances, `IPressedObserver extends`, and the classes that implement `b` directly. `addObserver` parameter types probably need to accept the new type too. That still needs checking. The old types should go only after no imports of them remain. A full build is the real test here.